When the upload progress dialog is opened through an overload that does not pass whether to show the count, the counter text under the progress bar is hidden. The count should be visible by default, as the field's default intends. Only callers that explicitly ask to hide it should hide it.

In the argument-reading block, `UpLoadProgressDialog` sets `isShowNum` from `getArguments().getBoolean("isShowNum")`. A `Bundle` returns false for a missing boolean key. Some factory overloads never put "isShowNum" into the arguments, and for those the read overwrites the field's default of true with false. The existing comment even admits this, so the counter text ends up hidden for those callers.

I could add "isShowNum" = true to every overload that omits it. That spreads the default across several places, and any new overload could forget it again. Using the two-argument `getBoolean("isShowNum", true)` keeps the default in one spot and matches the field. Explicit true and false values pass through unchanged. I'll also rewrite the comment to describe the new fallback. A test should build the fragment with arguments that lack the key and assert that `isShowNum` is true and the count text is shown. It should also check that passing false still hides it.